The aggregate-function selector form has two problems. First, double-clicking in the grid somewhere other than on a data row still tries to read a row's function and record it in the form's custom params. That fails or stores garbage, when it should do nothing. Second, the help-text table is shared by every open selector form and is refilled whenever a form opens. Several users opening the selector at once can therefore corrupt or break the lookup. Both should behave reliably.

The row double-click handler takes evt.getRow() and goes straight to getModel().getEntryRowEntity(ENTRYENTITY, row), then puts the row's aggr_fn into the show parameter's custom params. When the double-click falls on the header or on empty space, the row index is -1, so the lookup has no valid row. The right behaviour there is to return early, before the custom params are touched. I'll check for exactly -1 rather than anything below zero, because -1 is the value the grid event uses for "not on a row". A test should double-click with row -1 and assert that the custom params keep their previous aggr_fn. It should also confirm that a real row still records its function.

The aggrExp map is static, so one instance is shared by every selector form. Each afterCreateNewData writes the same 21 keys into it, and entryRowClick reads from it. With a plain HashMap, concurrent puts from two sessions can corrupt its internal structure. I could make it per-instance instead, but the field's comment describes it as intentionally static with a stable key set. So I'll keep it shared and switch it to a ConcurrentHashMap, which makes concurrent rewrites and reads well-defined without locking. I'll update the comment to say the map is concurrent. That map does not accept null keys or values, so it is probably worth checking that none of the 21 help texts is null. The keys must still match afterBindData exactly.